When the screen is recreated (for example after rotation) while the more-info sheet and its activities tab are open, the fragments come back with no file. They can then crash or show nothing. After recreation the sheet and its tabs should show the same file's details as before.

Today ActivitiesFragmentDialog has only a package-private constructor that takes the FileNode and sets file and path directly. The existing comment already admits the weakness. When the system recreates a fragment it goes through a public no-arg constructor, so the node never arrives and file stays null. MoreInfoFragmentDialog and ActivitiesInfoFragmentSheetDialog follow the same pattern and have the same gap. The standard fix is to add a public no-arg constructor. The FileNode-taking constructor then also puts the node into the arguments Bundle, since that Bundle is what the system restores. The fragment reads it back with requireArguments() before its view is built, in onCreateView here and onCreate in MoreInfoFragmentDialog. Storing the node in a static or in the ViewModel would not survive the same way.

The Bundle stores the node with putSerializable, so FileNode probably has to be Serializable. That still needs a check. Resend callbacks in MoreInfoFragmentDialog can fire after the sheet has closed, so their toasts should go through the activity rather than getContext(). The test should open more info, switch to the activities tab, and recreate the activity. It should then assert that both fragments still show the file's path.